Robolectric tests currently have to tell the host's media shadows, test by test, what each clip holds. The trim test registers the video's width and height by hand, and other tests register audio tracks or play lengths. Those numbers can drift from the real files and are easy to forget. The host should instead report each file's real tracks, size and duration whenever it is opened, so tests need no per-file setup.

Today the video trimming test in MediaCuttingTest starts `TrimVideo` on a clip and then calls `ShadowMediaMetadataRetriever.addMetadata` twice. These calls hard-code `METADATA_KEY_VIDEO_WIDTH` as "160" and `METADATA_KEY_VIDEO_HEIGHT` as "120" for `DataSource.toDataSource(clip.path)`, because under Robolectric the retriever only knows what code registers. The same pattern shows up elsewhere. EditorTestBase adds an audio track to `ShadowMediaExtractor`, and PlaybackTest feeds `ShadowMediaPlayer` a `MediaInfo` with a length. I am replacing all of this with shadows in a shared host package, registered in robolectric.properties. They probe the actual file each time a data source is set. The metadata retriever answers with the first video stream's width, height and rotation, and the extractor builds its track formats from the streams it finds.

I could keep a helper that registers fixed sizes. But it would still have to match whatever the fixture file really contains, and a wrong number only surfaces as a strange trim or scale result. With the probing shadow, the trim test just builds the activity and saves. That means the two `addMetadata` calls and their imports (`ShadowMediaMetadataRetriever`, `DataSource`, the two `METADATA_KEY_*` constants) go away. The test should keep pinning down that the compressed output still comes out as before. Because that output now depends on the probe reading the clip's real dimensions, it also confirms the retriever reports them.